The home-screen update-offer test reads the update note through the dialog's generated binding (`dialog.binding.contentText`). That ties the test to the dialog's data-binding internals. The test should read the note text from the visible view, the way a user sees it, so it keeps working if the dialog's binding is changed or removed.

Right now the test waits for a shown `CommonDialog` and asserts "Faster sync" against `dialog.binding.contentText`. That depends on `CommonDialog` exposing a `binding` property with a `contentText` field. Sibling tests are also dropping generated binding classes (`ActivitySportDetailBinding`, `CommonDialogRunBgSettingBinding`, `LogDialogForgotPsdBinding`) in favour of view lookups. So this assertion would probably break, or stop compiling, once the dialog's binding goes away.

The fix is to look the text view up by id, `R.id.tv_common_content`, through `dialog.findViewById<TextView>`. `Dialog.findViewById` works on the shown dialog's window, so there is no need to cast or reach into fragment internals. I still need to check that `TextView` is imported in this file. The dark-mode tips part of the test is left as it is. The assertion still pins down that the OTA note from the server reaches the dialog's content text. The same edit goes into `MineJobsTest` for the same dialog.